The SimpleDraw applet doesn't build. It imports Shape and myRectangle from the old ShapePack package, and it constructs myEllipse and mySquare without importing them. SimpleDraw needs to compile and draw rectangles, ellipses and squares again, using the shape classes from the project's current shape package.

Right now SimpleDraw imports ShapePack.Shape and ShapePack.myRectangle. In its mouse-up handling it builds a myRectangle, myEllipse or mySquare according to shapeString, then casts the result to Shape for outputStuff. myEllipse and mySquare are never imported, so they only resolve if something else supplies them. The shape classes now live in m865.shapepack as Rectangle, Ellipse, Square and Shape. Rectangle and Ellipse keep the (x, y, w, h, Color) constructor, and ShapeApp2 is moving to the same package, so the sensible fix is to import those four classes and construct them by their new names. Square's (x, y, size, Color) constructor probably still matches the old mySquare, but I should confirm it.

The local variable is typed Object and then cast to Shape. I'm keeping that because the nearby comment ties it to the ClassCastException behaviour. One thing to watch is that the unqualified name Rectangle could clash with java.awt.Rectangle. The awt imports appear to be single-type (java.awt.Button and so on), not a wildcard, but that still needs a look. A test should place each of the three shapes at the mouse-up point and check the toString output.